The screens built on the shared list adapter call it through cryptic names such as A, h0, x0, r0, s0 and I. This makes the code in need-help, emergency contacts, coupons, flight numbers, passengers and history hard to read and easy to misuse. Callers should use descriptive method names instead, with the same behavior.

In this fragment the tag list goes through the adapter with three opaque calls. After building the footer view it calls adapter.A(v). When it wires up the check box it calls h0 with R.id.check_help. When tags arrive it calls x0(data). From how the other screens use the same calls, these mean add a footer view, register a click listener for a child view of an item, and replace all items. The names hide that meaning. I want to rename them to addFooterView, setOnItemChildClickListener and replaceAll. The adapter base class needs the same renames, and so do the other callers: r0 becomes addAll, s0 becomes clear, w0 becomes remove, q0 becomes add, f0 becomes removeFooterView, I becomes hasFooterView and k0 becomes setOnItemClickListener.

A pure rename is better than adding wrappers next to the old names, because wrappers would leave two ways to make every call. The behavior must not change. I still need to check the call that stays in FlightNoActivity, adapter.j(). Every caller has to move together or the build breaks, so compiling is the first check. A test should confirm that a footer is added only once and that replaceAll keeps the footer.